The device-reminder dialog cannot be rebuilt by the system, for example after rotation or process restore, because it has no empty constructor. Separately, a device with neither a LAN nor a WAN link can show a "local" or "cloud" label left over from another device. Both need fixing.

RemindDeviceDialog extends DialogFragment but only offers a constructor that takes a MAC string. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog probably fails. I will add an empty public constructor and keep the String constructor for existing callers. After recreation mSelectMac is then null. The row-binding code already allows for that: equals(null) is false, so no row is marked. Moving the MAC into the arguments bundle would keep the selection across recreation, but that touches every caller, so I am not doing it here.

In the row binding, a LAN device sets R.string.local and otherwise a WAN device sets R.string.cloud. When neither is set, the state TextView keeps whatever it held before. If rows are recycled, which is probably the case here, that shows another device's label. I will add an else branch that clears the text and update the comment to match. A test should check that a device with neither link shows an empty state label even when it is bound to a view that previously showed "local" or "cloud", and that recreating the dialog through the empty constructor does not throw.